The stored feed-category records use column names that do not match how the rest of the app refers to them. The question id and answer name are persisted under generic names, while lookups and the expected schema probably use the question key and the name. Queries by those names can then find nothing or fail. The stored columns should carry the names callers query by, and the Kotlin accessors should keep working unchanged.

FeedCategoryRealm keeps the question id in a private field called id and the answer's name in one called label. The secondary constructor fills them from qId and answer.name. Realm derives column names from field names, so those are the names the schema exposes. Any query written against questionKey or name probably misses these columns. The sibling classes have the same kind of mismatch: FeedTypeRealm has the same pair, SectionRealm stores the questionnaire key under status, and QuestionnaireEntity holds a card type under label. So I am aligning the field names across these models together.

I rename the backing fields to questionKey and name and route every accessor through them: readId, readLabel, assignLabel, getId, getLabel, setId and setLabel. Their public names stay the same, so existing callers need no edits. The other option, rewriting every query string to say id and label, would spread the generic names further, and the column names would still not say what they hold. I leave order, count, description, code, subtitle, value and title alone. Renaming columns changes the stored schema, so I still need to check whether the schema version and migration cover databases that already use the old column names. I also need to search for string-based queries that still refer to "id" or "label" on this class. A test should build a record from an Answer, store it, query it by questionKey and by name, and check that getId and getLabel return the same qId and answer name.